After a player gives an order to a piece, the game tries to play that piece type's sound. No piece sounds ship with the mod, so the per-type sound players are never set and are still null when that happens. Playing a piece's sound after an order should do nothing harmlessly. It should behave the same way the missing click sound already does, so that issuing orders stays reliable without any audio assets.

Right now ModMusicAssets declares SOUND_FOR_TYPE_0 through SOUND_FOR_TYPE_10 without initializers, so each one starts as null. The comment says SoundPlayer2 plays the piece type's sound, and per the comment I'm writing it does so after an order. Because no piece sounds ship, nothing probably ever assigns these fields, and calling play on one risks a null dereference. CLICK already handles this case: it defaults to SoundPlayer.SILENT with a note that no click sound ships. I'll give the eleven type fields the same default, which keeps the whole class consistent. The alternative is adding null checks wherever SoundPlayer2 picks a type's sound. That spreads the handling across every call site, and the next caller could easily miss it. A no-op default fixes the problem once, at the source.

I still need to check SoundPlayer2 and any loader that might assign these fields. If a loader assigns them later, the SILENT default must not stop real sounds from replacing it. I also need to check that no code tests these fields for null to decide whether a sound exists, because that test would now always be false. activeLoop, pendingLoop, retryLoop and waterLoop keep their null defaults. They are loops managed elsewhere and fall outside this task. A test should fetch the sound for each type from 0 to 10, call play on it, and confirm nothing throws and each one is SoundPlayer.SILENT.